If the user leaves the notification settings screen before the server answers a toggle request, the app's cached user profile never picks up the new value, even though the server saved it. The cached user then disagrees with the server until something refetches it, so screens reading the cached user, or this settings screen when reopened, can show the old notification preference. The cached user should always reflect a change the server accepted, whatever the fragment's lifecycle state. The on-screen switch should still only be touched while the fragment is resumed.

Each of the result callbacks in NotificationsSettingsFragment starts with an `isResumed()` guard. These are updateActivityComments, updateActivityLikes, updateBadgeUnlocks, updateCommentLikes, updateFriendComments, updateFriendInvites and updateNewsAndArticles. Each returns early when the fragment is not resumed. Only after that guard does it set the matching SwitchPreferenceCompat to the server result, fetch `app.getUser()`, and write the value into the cached RestUser. The comment on updateActivityComments says this outright: when the fragment is not resumed, neither the switch nor the cached user is updated, even though the server accepted the change.

That early return is the cause. The callbacks are @UiThread with REUSE propagation, so they probably arrive after an async network call, and the user can easily navigate away in that window. The guard exists to protect the UI call, since `findPreference` and touching the switch on a non-resumed fragment is what could go wrong. Persisting the value on the application's user object has nothing to do with the fragment's view state, and it is being skipped as collateral.

The fix is to narrow the guard's scope rather than remove it. I invert each condition so that `if (isResumed())` wraps only the `setChecked(result)` line. The `app.getUser()` lookup, the null check and the cached-user write then run unconditionally. I'm not dropping the guard entirely, because calling `findPreference` after the fragment is paused or detached is exactly what the original check was written to avoid. I'm also not moving the cache update to the request site before the response arrives, because the point is to record what the server confirmed, and `result` is that confirmation.

This is safe to do after the fragment leaves the resumed state because `app` is the application-level object. It doesn't depend on the fragment's view, and the callback already handles a null user from `getUser()` by returning early. I should still look at how `app` is obtained, to confirm it stays valid after the fragment is detached. If it resolves through `getActivity()` at call time instead of being a field injected up front, that would need a second look. I'm also assuming the callbacks are only invoked for successful responses. I should check the callers to be sure a failed request doesn't route a stale value in here, since the cache would now be written more often than before.

All seven methods follow the identical pattern, so the same edit applies to each. I'll rewrite the comment in updateActivityComments to describe the new behaviour: the switch is skipped when not resumed, but the cached user is still updated. No other file needs to change. The method signatures and the per-setting field written on RestUser stay as they are.

A test should drive one of these callbacks, for example updateFriendInvites(true), with the fragment paused and a non-null cached user. It should assert that the cached user's corresponding flag becomes true and that no preference lookup is attempted. A second case should run it with the fragment resumed and check that both the switch and the cached user reflect the result. A third should pass a null user and confirm the callback returns without error in either lifecycle state. Parameterising across all seven callbacks would catch a missed one.